The tab-highlighting code in ScrollStateApplier is full of redundant `(Button)` casts on `StockSearchFragment.views.allButton`, `futuresButton` and `indexButton`, which are probably already typed as buttons. The casts make the three filter-tab blocks hard to read and hide the real logic. Remove them across this and related view-updating code, with no change in behaviour, so the code is easier to maintain.

In mode 0, ScrollStateApplier takes each of the three tab views from the StockSearchFragment's views holder. It casts each one to Button into a local `tab`, null-checks it, and sets the text colour from whether `filterMode` matches the tab's index (0, 1 or 2). It then casts the same field to Button again to call `setActivated`. The fields are probably declared as Button already, and the other files in this cleanup drop the same kind of cast on `views` fields, such as `biometricButton`, `priceButton`, `regTokenButton` and `resetPwdButton`. So the casts add nothing. I still need to check the declared types in the views holder before removing them, or the code will not compile.

I am only removing the redundant Button casts. The `(StockSearchFragment) target` cast stays, because `target` is not typed as the fragment. The comment about ClassCastException depends on that cast, so it remains true. I considered hoisting the fragment into a local variable, as ViewUpdateTask does. I am keeping this edit minimal, so the existing null checks and the second read of each field for `setActivated` stay as they are. Behaviour should be identical. A test only needs to confirm that for `filterMode` 0, 1 and 2 the matching tab gets `selectedColor` and is activated while the others get `unselectedColor`, and that a null tab is skipped without error.